In BackupCreatePasswordActivity, and in many other screens, user-facing short messages are shown through an unclear helper, com.facebook.cache.common.f.j, instead of the standard Android toast API. That makes the call sites hard to read and ties them to a misplaced class. The wanted result is that every screen shows its own toast directly, with the same text and duration as before, so the helper can go away.

In this activity, three places make four calls to com.facebook.cache.common.f.j with a string resource, the activity and a duration of 0. One is the error handler of the first subscription. Another is the success and error handlers of the save subscription, which shows sharedmedia_photo_save. The third is the clipboard copy, which shows copied_to_clipboard before tracking "E2E_Backup_Copy_Password". The helper only wraps Toast.makeText(context, textRes, duration).show(), with the argument order shuffled, so it adds nothing and hides intent. The plan is to remove j from f. f would then keep only its window-context fix for toast views. That means every caller across the project has to switch at the same time, or the build breaks. I'll swap each call in place for Toast.makeText(this, res, 0).show() and add the android.widget.Toast import here.

The order of the arguments needs care. The helper takes the resource first and the context second, while makeText takes the context first. Durations must stay as they were: 0 here, 1 or LENGTH_LONG where other callers used them. I'll keep the literal 0 so behavior is unchanged. The surrounding flow stays the same, including the clipboard setPrimaryClip before the toast and the analytics event after it. I won't add a wrapper of my own. A test should check that copying the password shows the copied_to_clipboard toast and still sends the analytics event, and that a failed save shows errorGeneric.